With the GuoPan channel, asking the pay plugin for the order extension always returns null. Games use this to read back the extension they passed with their payment, so it should return the extension from the most recent pay call.

Right now GuoPanPay's getOrderExtension simply returns null. Its isSupportMethod only answers true for "pay", so a caller checking support for getOrderExtension is told it isn't available. The cause is that pay() hands the PayParams straight to GuoPanSDK and never keeps the extension. The simplest fix is to keep data.getExtension() in a field when pay() is called and return that field. I also add "getOrderExtension" to isSupportMethod so support checks agree with what the method does. Another option is to pull the extension out of the SDK's callback. That would tie the value to how GuoPanSDK reports results, which I'd rather not depend on.

Edge cases: before any pay() call the field is still null. The SDK call comes after the assignment, so the value is already stored even if the payment ends in cancellation. Each new pay() call overwrites the stored value. In JobsTest, I drop the assertion that getOrderExtension returns null. In its place, the pay flow test asserts that after a cancelled pay with payParams("cp1"), getOrderExtension returns "cp-ext". That pins down that the value survives a cancel.